Several test classes keep the launched main activity in an instance field, even though each test only needs it briefly while opening another screen. The store tests should hold that activity only where it is used, so that no state leaks between helpers and tests.

Right now StoreTest declares an mMain field. Both the store() helper and clickStartsAFlowOnlyForAProductNotOwned assign it from startMain(), click main_shop on it, and then read the started activity from it. Nothing else in the class appears to read mMain afterwards, so the field only widens the activity's lifetime and makes it look like shared state. SettingsTest and SlideshowTest have the same pattern, so I'm fixing all three the same way.

I'll drop the field and use a local ActivityMain in each method. In SlideshowTest, mFirstCard remains a field, because later assertions probably read it. I'm not moving the main activity into a shared base-class helper because each test class clicks a different button. Before deleting the field, I should search each class for any remaining mMain reference. Behaviour doesn't change, so the existing tests passing unchanged is the check I need.